The binding types used by the screens do not match their layouts. The interview-question screen inflates fragment_interview_question but types its binding as TemplateListBindingBase2. Elsewhere, HowToUse uses AdTabsBindingBase, Education uses EducationListBase and FeedBack uses FeedbackFormBase. These names say nothing about which layout they belong to, so working out which class backs which screen means tracing every inflate call. Each screen's binding should carry the conventional name derived from its layout file, and all references across the app should agree. Behaviour must not change.

Today InterviewQuestion declares its binding field, the local in onCreate, the listBinding local used to wire backIconView and questionList, and the local in onStart as TemplateListBindingBase2. The layout it inflates is R.layout.fragment_interview_question, so the generated class for that layout would normally be named FragmentInterviewQuestionBinding. The old name looks like a shared base for several list templates, which it is not. The same mismatch runs through HowToUse, Education, FeedBack, FragmentShowActivity and the native-ad listener.

I am renaming the type rather than adding a wrapper or a typealias-style subclass. A second name for the same thing would keep the confusion alive. The rename has to be consistent in one sweep. NativeAdListener casts its stored binding per case (case 6 is the interview-question screen), and that cast must now target FragmentInterviewQuestionBinding or the build breaks. Other screens and further files with their own cases probably need the same treatment and still need a look. The accessed members are backIconView, questionList, adContainer, loaderView and progressBar, and their names must stay identical on the renamed class.

Nothing behavioural moves. The onStart gating stays as it is: online, App.isInitialized false, and remote config enabling the interview native ad. The ArrayList copy of EventLogger.loadInterviewQuestions is untouched too. A successful compile is the main check. A test worth keeping would inflate the fragment_interview_question layout and assert that the binding exposes questionList and backIconView. It should also confirm that case 6 of NativeAdListener hides adContainer, loaderView and progressBar when the ad fails to load.